Our activities reach their own instance through an inherited field called `context`. The name hides that it is the activity itself, and it invites treating it as a generic Context. We want every screen (personal center, settings, main tabs, search, product detail and the rest) to refer to the host activity under a name that says what it is. Behaviour must not change: navigation, dialogs, sharing and cache clearing should work exactly as they do now.

In PersonalCenterActivity every use of the host goes through the inherited `context` field: starting UserLoginActivity, UserRegisterSelectTypeActivity and SettingActivity, `Navigator.startDefaultUrlTask`, `CustomUrlRequest.openUrl`, and `ShareUtils.showUnderDevelopment` in `loginByPlatform`. The same pattern runs through SettingActivity, MainActivity, SearchActivity, SearchResultActivity, ProductDetailActivity and more. The base activity classes probably expose this field and now expose it as `activity`, so each subclass has to switch its references. I keep the arguments pointing at the same object and only rename them. I am not moving to `this` or `getApplicationContext()`. `this` breaks inside the anonymous listeners, where it would mean the listener. The application context would change behaviour for dialogs like ShareDialog and ActionSheetDialog, and for intents that currently start from the activity.

It is a mechanical rename, so the main risk is a missed reference that fails to compile or still resolves to some leftover field. I still need to check that the base classes (BaseActivity, BaseReceiverActivity, BaseListActivity) really drop `context`. The odd case is SettingActivity's `clearCache`, which captures the reference in a background Runnable for `Glide.get(...).clearDiskCache()`. That capture already exists and is left as it is. Tests should confirm that each button and tab still opens the same screen, that dialogs still display, and that a project-wide build finds no remaining `context` field uses.